The share popup in the credits success screen still looks up its back, WeChat friend and WeChat Moments buttons through ButterKnife's static findById helper. It should use the plain view lookup instead, so the popup no longer leans on that helper and keeps working as the project moves off it.

Right now the popup view is inflated and each of three buttons is fetched with ButterKnife.findById(view, id): share_back, share_wechat and share_wechat_circle. Each then gets an anonymous OnClickListener. All that helper does is a findViewById with a cast. Newer ButterKnife releases probably drop it, and since the project is moving toward plain lookups elsewhere, this call site is a blocker. The fix is simply view.findViewById(R.id.…) on the same inflated view. The only thing used on the result is setOnClickListener, so the plain View return type is enough and no cast is needed.

I am keeping the listeners as they are. That covers the dismiss when popupWindowShare is not null, and the AppInstallUtils.isWeChatInstalled branches. I am not moving them to @BindView either, because the popup view is not the activity's content view, so binding would need a separate ButterKnife.bind on it, which brings back the dependency. Any other ButterKnife.findById uses in this file or elsewhere still need a look. A test should check that tapping each of the three buttons behaves exactly as before.